The model code is cluttered with redundant array casts in the cache-release loops and a fully qualified libGDX color type in the animated `color()` override. I want these tidied to plain, readable forms. Behaviour must not change, so later edits are easier to review.

Both `cacheReleased()` overrides loop over `list()` through an explicit array cast, to `Animation[]` and `Model[]`. Each then calls `release(true)` on every entry and clears the cache. The casts are probably redundant because `list()` already returns an array of the cache's element type, but I still need to check that signature. If it returns something broader, removing the cast breaks compilation. Dropping the cast leaves the forced release and the `clear()` exactly as they are. The `color()` override spells out `com.badlogic.gdx.graphics.Color`. I can write plain `Color` only if that name resolves to the libGDX class here, so I have to confirm an import exists (or add one) and that no other `Color` is in scope.

This is purely cosmetic, in line with similar tidying elsewhere, such as shortened `Sprite` names and a compacted `colorBase`. So no logic moves. A test only needs to pin down that releasing a cache still force-releases every cached animation or model and empties it. It should also check that reading `color()` still sets `usingAnimColor`.